In the release-topic list, text typed into a topic edit field can end up saved to the wrong topic. Sometimes one edit overwrites the text of other items. After cells are recycled while scrolling, each item's text should change only in that item's own data.

In onBindViewHolder, the EditTopicViewHolder branch calls setText on `et` with the item's text. It then adds a fresh anonymous TextWatcher whose afterTextChanged writes back to datas.get(i). Nothing ever removes the watcher. When RecyclerView reuses a holder, its EditText keeps the watchers from every earlier bind. The setText call for the new position fires those old watchers, so the new text gets written into the data of positions that were bound before. Typing does the same thing, and the watcher list keeps growing with each bind.

My fix is to keep the current watcher in the EditText's tag. Before setText, I remove whatever watcher is in the tag, then add the new one and store it in the tag. Removing first also keeps setText from writing the new value into a stale position. The instanceof check handles the first bind, when the tag is null, and any tag that is not a watcher. It still needs a look whether anything else uses the tag on `et`. A test should bind one holder to two positions in turn, then edit the field, and check that only the second item's text changes.